The YouTube player screen is built on project-local wrappers: CompatActivity for the base class, FbEventLogger for analytics, AppLogger for logging and PlayerOptions for player configuration. The rest of the codebase is moving to the real libraries behind them. Those are AndroidX AppCompatActivity, the Facebook SDK's AppEventsLogger, Timber and the YouTube player library's IFramePlayerOptions. This screen should use those libraries directly too. Behaviour must stay the same: the same page-view event, the same log message, and the player initialized with controls hidden, so the wrappers can eventually be dropped.

Today YoutubeVideoPlayerActivity extends CompatActivity. In onCreate it creates an FbEventLogger with newLogger(this), sets the window to fullscreen and inflates ActivityYoutubeVideoBinding. It reads the "you_tube_video_id" extra and logs the "Page View_how_it_works" event. It reports the id through AppLogger.e and registers youtubePlayerView as a lifecycle observer. When an id is present, it initializes the player with a YoutubePlayerReadyListener and options built with controls(0). The other files I'm touching move from the same kind of wrappers to AppEventsLogger and Timber, so this activity should follow the same pattern.

The calls map one to one. AppEventsLogger.newLogger(context).logEvent(name) has the same shape, Timber.e takes the same message string, and IFramePlayerOptions.Builder().controls(0).build() matches the old builder. So I only need to swap the imports and type names. I could keep the wrappers as thin aliases, but that leaves two names for the same thing, and the goal is to get rid of them. The analyticsLogger property changes type to AppEventsLogger, so any code that reads it probably needs a look. The same goes for YoutubePlayerReadyListener, which takes this activity and may rely on it being a CompatActivity.

Edge cases stay as they are. A null or empty id still leaves the player uninitialized, while the lifecycle observer is still added either way. The intent key has to keep matching the caller. A check should confirm that the screen opens full-screen, logs the page-view event once, and starts the player without controls for a valid id.